In the Wi-Fi settings activity, the field `tempSSID` holds the SSID the phone is currently connected to. The parameter of `showProgressDialog` is called `string`. Neither name says what the value is, so the code is harder to follow. They should get descriptive names, with no change in behaviour, matching the renames of vague locals in the other screens.

The scan task's `doInBackground` stores `wifiAdmin.getScanResultList()` into `list`. It then stores `wifiAdmin.getSSID()` into `tempSSID`, which is the network the device is connected to right now. Beside `devSSid`, the name "temp" hides that meaning. I'm renaming the field to `currentSSID`. The generic `string` parameter of `showProgressDialog` becomes `message`, since it goes straight into `pd.setMessage`. I prefer descriptive renames over adding comments, because the other screens in this pass do the same with `temp`, `c`, `ops`/`nps` and `arg2`.

This is purely a rename. The field is private, so every use is inside this class. I still need to find each read of `tempSSID` in the rest of the activity, probably in `onPostExecute` or the spinner selection logic, and update it, or the build breaks. The dialog's reuse logic stays the same. It creates `pd` once, disables cancel on outside touch, and shows it only when hidden. No new test is needed beyond a compile. The scan result and spinner selection should behave exactly as before.